The CertFile test for calling updateFile when no path is set is brittle. Beyond checking that the call fails, it hooks a java.util.logging logger by name and asserts the exact exception type and the text of the last log record. Any change to how or where that failure is logged breaks the test, even though the behaviour callers rely on, a false return, is unchanged. The test should pin down only that outcome.

Today `updateFileWithoutAPathLogsAMagicXSignException` attaches a custom `Handler` to the logger named "MagicXSign_DISK/CERT_PROC" and calls `updateFile(1, 1, ...)` on a cert file with no path. It then takes the last captured `LogRecord` and asserts three things: the thrown exception is a `MagicXSign_Exception`, its message is "[1002] Full Path String Allocation is Failed", and the record's message carries the "[2503]" prefix. That ties the test to the logger's name, to its use of java.util.logging, to the exception class and to two exact strings. It also assumes nothing else logs to that logger after the failure. None of that is part of the contract a caller sees.

I could loosen the assertions, for example by checking only the exception type. That still depends on the logging path, though, so I'm keeping just the `assertFalse` on `updateFile` and renaming the test to `updateFileWithoutAPathFails`. The `Handler`, `LogRecord` and `Logger` imports then become unused and go. `ArrayList` and `List` stay, since other tests in the file probably still use them; I should confirm that. The `certFile(5, 3, tmp.getRoot(), "user")` setup stays exactly as it is.